When a photo attachment download is cancelled, for example because its coroutine scope is torn down, the interactor logs it as a download error and returns false. Cancellation should propagate to the caller so cancelled work stops cleanly and is not reported as a failed download.

DownloadPhotoAttachmentInteractorImpl wraps file creation and the download in runCatching. In onFailure it logs "Unable to download photo attachment" and returns false for every throwable. The function is probably a suspend function. If so, a CancellationException thrown inside the block gets caught, logged as an error and turned into an ordinary false. The coroutine then carries on as if nothing happened, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave all other failures on the existing log-and-false path. I would rather not replace runCatching with explicit try/catch blocks, because the current fold shape reads well. The comment above runCatching needs updating to say cancellation is the exception. A test should cancel the job during the download and assert that the cancellation propagates with no error logged. A second test should check that an ordinary download exception still returns false.